The flashcard example data source factory is typed against opaque short-named classes (k0.v.d.b_2, k0.y.l, k0.v.d) instead of the real AndroidX paging and Room types. This makes it unreadable and out of step with the DAO layer, which is moving to the real library types. It should use the real library types so it stays consistent and maintainable.

Right now FlashcardExampleDataSourceFactory extends k0.v.d.b_2<Integer, FlashcardExample>, keeps its statement as a k0.y.l, and returns a k0.v.d from create(). What those names are is unclear. From how they are used, they behave like DataSource.Factory, RoomSQLiteQuery and DataSource. FlashcardExampleDaoImpl now holds a RoomDatabase and Room adapters, and FlashcardExampleDao declares getExamplesForFlashcard as returning DataSource.Factory<Integer, FlashcardExample>. So this factory has to be a real androidx.paging DataSource.Factory that takes a RoomSQLiteQuery, or the pieces will not fit together.

I'll follow the same shape as the Topic, Milestone and ReviewProgress factories. I'll import DataSource and RoomSQLiteQuery, retype the superclass, the statement field, the constructor parameter and create()'s return type, and leave the body alone. It still builds FlashcardExamplePositionalDataSource with dao.database, the statement, false and "flashcardexample". That data source's constructor probably still expects the old statement type, so it needs a look to make sure it takes a RoomSQLiteQuery and extends a real DataSource. A test should check that create() returns a DataSource whose query is scoped to the given statement.